In LormeRioDetailsFragment, the first two fragment-scoped helpers from LormeRioServiceProvider (kinds 1 and 2) are private delegated properties. The balance screen's action dispatcher, for its kinds 8 and 9, needs to read those lazies directly. Expose them without changing how the fragment itself uses the helpers.

Today javaClassRef and appVersionManager are private `by lazy { LormeRioServiceProvider(this, n).invoke() }` delegates. The Lazy objects behind them are hidden, and the dispatcher needs the lazies themselves, not the resolved values. So I wrap each provider directly with `lazy(LormeRioServiceProvider(this, 1))` and `lazy(LormeRioServiceProvider(this, 2))`, which probably works because the provider is already a function the lazy can call. I keep both as @JvmField public vals. The private properties then delegate to those same lazies, so the fragment and the dispatcher share one instance each and resolve it only once.

switchTwo (kind 3) stays private and as it is, because nothing outside needs it. The ScreenActionDispatcher side still has to read these two fields, and I should check that its field-name expectations match. A test should pin down that reading the private property and calling the exposed lazy's value give the same object, and that the provider is invoked only once.